The upgrade-record adapter calls StringUtils3.isNotEmpty from dev.utils.common, which the project's current dev.utils helpers no longer provide, so it stops compiling. It should build again and still load the rounded image only when itemsPic is neither null nor empty.

Right now the adapter imports dev.utils.common.StringUtils3 and calls isNotEmpty(recordAdvancedVO.itemsPic) before it loads the rounded image into iv_image. The rest of convert, which sets the name and itemSummary texts, does not depend on that helper. The string helpers now live in dev.utils.common under a class named z_2, with D as the non-empty check. The other adapters and dialogs moving in the same sweep use z_2.D for the same isNotEmpty guards, so I'll follow that here and switch the import and the one call.

I could write a local check or use TextUtils instead. Matching the shared helper keeps every caller on the same semantics, though. The names z_2 and D are unclear, so I still need to confirm that D returns true exactly when the string is non-null and non-empty. It should also behave like isNotEmpty for whitespace-only strings.

Other callers of StringUtils3 and of the renamed toast, view and dimension helpers need the same update, and the build will show any I miss. A test should bind records with a null, an empty and a non-empty itemsPic, and check that the image is loaded only in the non-empty case.